In MNORMAL3Formula, the matrix id and index arguments are evaluated with no inputs during initialization. When either argument depends on the formula's inputs, it resolves wrong or not at all. Both should be evaluated against the actual inputs, so that input-driven matrix selection works.

Right now `initialize(Vector inputObjects)` reads the first two sub-formulas through `getSubValueAt(0, null)` and `getSubValueAt(1, null)`. It then rounds each with `floor(v + 0.5)` to get `matrixID` and `index`. Passing null means any sub-formula that refers to an input has nothing to evaluate against. Its value is then probably meaningless or fails outright, even though `inputObjects` is right there as a parameter. The fix is to pass `inputObjects` through for both reads, the same as the caller intends. The comment should then say the values are read with the inputs, not with null inputs.

The rounding stays as it is: 2.5 gives 3 and -2.5 gives -2. The later percentile arguments are handled in the code that follows. I still need to check how they are evaluated, and whether they also take `inputObjects`.

A test should build the formula with a matrix id or index that comes from an input. It should then confirm that `matrixID` and `index` match the rounded input value. It should also check that constant arguments give the same result as before.